The method on GameLogicController that builds and starts the race scene is called changeTruckScene. It does not build a truck scene. It creates a new levelScene and a physics world for the current level, or for the saved unlocked level at startup. The name misleads anyone reading the level-end buttons, the restart path or the startup code. It also doesn't match the levelScene field it fills. Rename it so the name says what it does, and update every caller and the comments that mention it. Game behaviour must stay exactly the same.

Today, changeTruckScene in GameLogicController reads the level from levelController.levelId, or from playerProfileManager.readUnlockedLevelNumber() when there is no level controller yet. It then makes a fresh levelScene and a fresh mPhysicsWorld. Its own doc comment calls it the builder of "the race for the current level". The startup code calls it right before returning levelScene. So does the update logic when restart is set. In LevelController, the runnables behind nextLevel, the second next-level button, and tryAgain all call it after detaching and clearing HealthHud1. The word "truck" says nothing about any of that. changeLevelScene fits the levelScene field and the doc comment.

This is a pure rename. I am not changing the signature, visibility or body. A wrapper under the old name would only leave two names for one thing, and the method is public, so I rename it outright. That means every call site has to move at once. Three are in GameLogicController: the startup call, the definition itself, and the restart branch. Three are the button runnables in LevelController. Some LevelController comments also name the method: the one on why nextLevel and zombieAd are unregistered inside the touch callback, the one saying tryAgain reuses nextTextureRegion, and the one saying the restart button works on ACTION_DOWN and does not go through this method. If those comments kept the old name they would point at nothing, so they change too. I should still search the rest of the project for other references, such as reflection, string lookups or other activities. The compiler won't catch a string use.

No behaviour changes, so a test only needs to show the game still works. The project must build with no leftover references. The game must start on the saved unlocked level. After a win or a loss, the level-end buttons must rebuild the level scene. Restart must still rebuild the level through the update loop.